On the video detail screen, sharing to WeChat can crash. If the user taps the share/recommend icon before the video details have loaded, or if the cover picture cannot be fetched when building the share thumbnail, the app fails instead of sharing. Sharing should be ignored quietly until details are available. It should reuse the cover image already displayed where possible, and it should still go through with a fallback thumbnail when no picture can be obtained.

The click listener on iv_video_detail_recommend calls showWXDialog unconditionally. The share branches then read detailBean.name, content and picture. If detailBean is still null because the detail request hasn't returned, that is a null dereference. Each branch also calls ImageLoader.getInstance().loadImageSync(picture) with no options, so it probably ignores whatever caching this screen uses and goes to the network again. When that load fails it returns null, and thumb.compress then throws. The simplest guard is at the source: return early from onClick when detailBean is null, so the dialog never opens without content. I prefer that to null-checking inside every share branch.

For the thumbnail, I pass mImageOptions to loadImageSync. The cover is already on screen, so with this screen's options it should come from the disk cache rather than a fresh download. That assumes mImageOptions enables disk caching, which I still need to confirm where it is built. If the result is still null, I decode R.mipmap.ic_launcher as a fallback so compress always has a bitmap. Both share branches need the same treatment. A test should tap share with detailBean unset and see no dialog, and share with an unreachable picture URL and see the launcher thumbnail used without a crash.